The login tabs don't agree on how they expose their view, icon, tip and title. Some override getter functions and another declares its own property name. The shared LoginTab contract should be expressed as Kotlin properties, and every tab, MoreLoginView included, should implement that one form so the tab host can read them uniformly.

MoreLoginView currently implements LoginTab by overriding getView, getIconRes, getTip and getTitle as functions. The tip is an empty string, the icon is backgroundResId, and the title comes from LocaleController. TatoPhonePageView already declares an icon property, but under the name tabIconRes, and still uses a getView function. The interface is probably moving to Kotlin properties named view, iconRes, tip and title. These overrides then no longer line up and will fail to compile until each tab matches.

In MoreLoginView I'm turning each override into a val with a custom getter, not a stored value. The title then still reads LocaleController every time it is accessed, so a locale change takes effect just as it did before. The view still returns rootView. onShown stays a function because it is an action, not a value. The same rename has to happen in TatoPhonePageView and in whatever code reads these members on the host side, and I still need to check those readers. A test should check that each tab reports the same view, icon resource, tip and localized title as before.